BackgroundItem has drifted away from the helper classes it depends on. Its calls for bitmap decoding, sample sizing, EXIF rotation, blur creation, tracing, pattern-resource lookup and the layout check no longer match what those helpers offer, so the class will not build. When the blurred background cannot be decoded (no URI, unreadable bounds, or a failed decode), it reloads a default image rather than blurring the photo the user already has. The class should build again, keep its behaviour elsewhere, and fall back to a blur of the current filtered result.

The trouble is in BackgroundItem's blur path and its state handling. decodeBlurBitmap reads the EXIF rotation first. It then does a bounds-only decode into a BitmapFactory.Options, works out a sample size for layoutWidth by layoutHeight, decodes with an attempt count of 2, rotates through a Matrix, and builds the blurred bitmap at the scale returned by ItemUtils.getBlurScale. drawBitmap and the getMode sizing code run the same helpers: the sample-size call, the sampled decode and the blur-transform call. Every one of these calls, plus Tracer.begin, the ListUtils last-segment lookup, calculateTargetSize and ItemUtils.isPortrait, names something the helpers no longer appear to have. My plan is to move every call site over to the current names rather than bring back the old ones.

The new BitmapUtils in the camera package already provides what I need. decode passes the options through unchanged, so a bounds-only call fills outWidth and outHeight. calculateInSampleSize(reqWidth, reqHeight, width, height) keeps the same argument order as the old call. decodeBitmap(context, uri, opts, attempts) doubles inSampleSize after an OutOfMemoryError and returns null once every attempt has failed. It also has isValid and recycle, which this class already calls. Since the argument order lines up, each call is a straight rename and none of the arithmetic has to change. I will also switch to getExifDegree, createBlurBitmap, Tracer.trace, getMaxDimension and ListUtils.getFileName. Those live in files I haven't opened yet, so I should check that their signatures and return types match how they are used here.

The isPortrait check appears in setPatternUri, in both getBlurScale calls and in restoring state, where it picks the default backgroundMode (2 or 4) and the preferences key for the pattern URI. What this code really wants to know is probably whether a grid layout is in use, and ItemUtils now exposes that as hasGridContainer. I am replacing every occurrence so the stored preference and the restored default are read against the same flag. If only some of them changed, a pattern saved under one key would be read back from the other. The comment above the mode default still talks about portrait. I am leaving it as it is for now.

The fallback at the end of decodeBlurBitmap is the only real change in behaviour. It runs when the URI is null, when the bounds come back negative, or when decodeBitmap returns null. Reloading maxDisplaySize.getDefaultUri() would replace the background with unrelated content. Blurring filterChain.getResultBitmap() keeps the user's own image. The guard only catches negative values. A zero width or height still gets through, but calculateInSampleSize returns 1 for non-positive sizes, so that case does no harm. I still need to look at what applyBlur does with a null or recycled result bitmap, because the fallback could be reached before the filter chain has produced anything.

For patterns loaded from the app's own resources, getResIdByName has to be given the bare resource name. Before relying on getFileName I need to confirm it returns the trailing path segment of an android.resource URI in the same form the old lookup did, since any leftover separator or extension would make the lookup fail. The rest of the project has to move along with this class. ItemUtils now refers to BackgroundItem and containerItem, and GridContainerItem has moved to LogUtils.debug and info and to ListUtils.pathToUri.

For tests, I want calculateInSampleSize pinned on a few concrete sizes, including the value of 1 for zero or negative inputs. On the blur path, a null URI and a failed decode should both give a blurred copy of the filtered result and never a default image. The pattern URI should round-trip through preferences using the grid-container flag, and a bundled pattern URI should resolve to a non-zero resource id.